The single-image viewer has no test coverage. The existing media viewer tests check the video viewer, but nothing checks that opening a single image in the scale activity actually loads and displays that image. A regression there would go unnoticed. Add a test that opens a real image file in the single-image viewer and confirms the picture ends up on screen at its real size.

MediaViewersTest already launches viewers from a `host` activity and gets them back through a `started<...>()` helper. The video test reads the PlayerView on the viewer and checks its media URI and playWhenReady. For images I want the same pattern. I write a small PNG into `host.cacheDir` by compressing an 8×8 ARGB_8888 bitmap. Then I call `BoxingScaleActivity.launch(host, image.path)` and grab the PhotoView with id `R.id.scaleView`. The image probably loads asynchronously through the image loader, so asserting right away would be flaky.

So I poll with a deadline. I sleep briefly and idle the main looper through `shadowOf(Looper.getMainLooper())` so posted callbacks run. I stop once the drawable is a BitmapDrawable, or after 10 seconds. That needs imports for Bitmap, BitmapDrawable, Looper and PhotoView. The check itself is that the bitmap width equals 8. That confirms the real file was decoded and not some placeholder drawable. A placeholder might be a non-bitmap drawable, in which case the cast fails loudly, which is acceptable for a test. A fixed sleep would either waste time or flake, which is why I poll instead.